On the client centre screen, pulling the collection list down to refresh starts the spinner, but it never stops if the server refuses the request or cannot be reached. The header stays stuck in its refreshing state and the user can't tell the attempt failed or try again cleanly. A refused or failed refresh should still end: the reason is shown where the server gives one, and the list header returns to its idle state. The same kind of leftover busy indicator should not stay up after a failed search.

The collection list on the user centre is probably fed by CollectionResponseHandler. Its failure callback takes the header view off the list, puts it back so it isn't added twice, and dismisses the progress dialog, but it never calls fragment.finishRefresh(). On a non-zero status_code it shows status_reason in a toast and also skips finishRefresh. The code's own comment says the spinners keep running. So both the "refused" path and the "unreachable" path leave the pull header stuck. The status parse uses optJSONObject("status"), so a body with no status object throws a NullPointerException that the JSONException catch does not handle. LoveResponseHandler has the same weakness.

I'll call finishRefresh() on both the failure path and the non-zero-status path. I'll also switch the status lookup to getJSONObject, so a missing status raises JSONException and goes to the existing catch instead of escaping. Putting the stop in each outcome branch keeps the header's state tied to what actually happened to the request, rather than to a timer or some guess in the list view. The same audit covers the search callback: on an error status it toasts and calls finishLoading but leaves the progress dialog open, so it needs a dismissProgressDialog there as well.

The test opens UserCenterActivity with user_id "0" and waits for the "用户不存在" toast so the screen has settled. Then, for two base URLs (the live backend and one with a bogus "/gone" suffix, which should probably fail the request), it drives a real pull gesture: down, a small move, a long move, then up. It first asserts that the header is in STATE_REFRESHING, so the later wait can't pass without a refresh having started. Then it waits for the header to leave that state. A separate search test should check that an error status shows its reason and that the progress dialog is closed.